The save action for the reminder edit screen is hard to read. Every Compose state type and every Kotlin helper appears with its full package name. That happens in the field declarations, in the constructor signature, and in the body that trims the title and note, removes the matching item, and returns Unit. The long names push the constructor across several wrapped lines and bury the logic. Replace them with ordinary imports and short names, as other screen classes are getting the same treatment. Behaviour must not change at all: the same fields, the same constructor parameters in the same order, and the same save sequence.

EventSaveAction implements Function0 and, when invoked, does the following in order. It reads the title and note states and trims both. It reads day, repeat and option as ints from their MutableIntState holders. It reads the reminder flag through a State view of reminderState, and the location as-is. It builds the item and removes any entry in OccasionStore.eventList that NameMatchPredicate matches. It then adds the new item, calls saveToPrefs, may consider the battery guide when the reminder switch is on, pops the navigator, and returns Unit.INSTANCE. All of that logic is fine. The problem is only how it reads: every reference to androidx.compose.runtime and kotlin types is fully qualified. The seven state fields and the constructor become a wall of package names.

The cause is that the file has almost no imports: Context, UUID and AppNavigator are imported, but nothing else is. I add imports for MutableIntState, MutableState and State from androidx.compose.runtime. I also add Unit, CollectionsKt, Function0 and StringsKt from the kotlin packages. Then I shorten each use. I considered a wildcard import of androidx.compose.runtime.*, but explicit imports match how the neighbouring screen classes are being cleaned up. They also avoid accidental clashes with the many short same-package names this project uses. I also considered Kotlin-style helpers or Java's String.trim instead of StringsKt.trim. That is a behavioural swap, because Kotlin's trim and Java's trim treat whitespace differently, so I keep StringsKt.trim exactly. The comment notes that title and note go through C0 before storage, and that rule has to stay as it is.

There are a few things to check. First, any type named State, Unit or Function0 already in this package would be shadowed by the import within this file. I still need to look at the package contents for that. Second, the local reminderValue is typed as State on purpose: reading the Boolean through the State interface has to stay the same, so I only shorten the type name. Third, the constructor's parameter order must not move. The order is existing, context, navigator, then title, day, note, repeat, reminder, location, option. Callers pass states positionally, and MutableState and MutableIntState parameters are interleaved. A reorder would probably still compile for some pairs and silently swap values.

Nothing else has to change for this class, since its public surface is the same. The same import cleanup is being applied to SettingsPageContent, PoetryScreenContent and SearchTask. I should keep the import style consistent with those, with the new imports placed after the existing ones.

A test should pin down the save sequence rather than the text of the source. Construct EventSaveAction with states holding a title and note that have surrounding whitespace. Then check three things. The stored item has the trimmed title and note and the untouched location. A previously stored item matched by NameMatchPredicate is gone, leaving exactly one entry. The navigator is popped after the list is saved. A compile of the whole module is the main guard here, since the change is purely in naming.